On the auto-location screen, if the user leaves and comes back (pause then resume) while already at the same spot, locating starts again but the "locating" progress dialog never goes away. It should close once locating finishes, so the screen stays usable.

The existing tests cover the first pass through AutoLocationActivity: after setup the community resolves to "向阳-华茂社区" and the flow continues. When the activity is paused and resumed, locating apparently restarts and shows progressDialog again. Because the position has not changed, the result probably matches what is already known. My guess is that some path skips the dismissal in that case, for example an early return when the resolved community equals the current one, or a listener that only reports changes. I still need to read the activity to see where the dialog is shown and dismissed on resume.

The fix belongs in the activity's locate/result path. Every completion, including a duplicate result, has to dismiss the dialog. The test pins exactly that. It installs the community database, grants permissions, and builds the activity through an ActivityController. It checks the first resolution, then calls pause() and resume(). After advancing 1000 ms it asserts progressDialog is no longer showing. The test needs the ActivityController import.